The store opener no longer builds against the reworked view layer. The SDK's screens now share one readable base activity, and the web view panel has a readable type and accessor. The game data's fields now follow the snake_case keys of the JSON the store opener sends back. The store opener still refers to the old, unclear view names and the old camelCase fields. It needs to compile again and behave exactly as it does now: open the Play Store, fall back to the browser, and deliver the "store_open" event to the current SDK screen's web view.

Today the store opener decides the action from the game data. If data is non-null and its external id is set, it picks the Play Store; otherwise it logs a warning. When it runs, it opens the market with the play id and falls back to the external URL in a browser. It then builds a JSON response with "external_id", "external_url" and "play_id". If the current activity is an instance of the base view class c_2, it gets that activity's panel through i() and fires "store_open" on it. The base screen now exists as GalveraBaseActivity, with the panel as a WebViewPanel returned by getWebViewPanel(). ActivityTracker, JsBridge and WebEventListener already switch to these names. The game data fields now read external_id, external_url and play_id, so every reference here has to follow.

I keep this a pure rename. I update the two imports, the instanceof check, the cast and the accessor call, plus the seven field reads. The call on the panel stays i("store_open", response). Nothing says the panel's event method was renamed, so I leave that call as it is and check that WebViewPanel still exposes it. I don't add a fallback for non-SDK activities, and I don't change the quirk where the Play Store branch is chosen on external_id but opened with play_id. A behaviour change doesn't belong in a rename.

The edge cases stay as they are. A null current activity, or one that is not an SDK screen, still drops the event without a log. A null panel is still skipped. An exception while building the response still returns before the reset. A test should check three things. The Play Store action is chosen only when external_id is non-null. A failed market intent falls back to external_url. With a SocialActivity in front, its panel receives "store_open" with the three keys filled from the snake_case fields.